The activities call the toast and time helpers under several names: showShort, showToast and show for toasts, and formatDate for turning a Date into a string. These call sites need to move to the consolidated helper API so every screen uses one naming for these utilities.

In this activity, showError passes the message to ToastUtils.showShort. The date picker callback builds dateFilter with TimeUtils.formatDate using a "yyyy-MM-dd" SimpleDateFormat and then calls onRefresh. The sibling scanner activities use showToast, showShort and LogUtils.logDebug for the same kind of jobs. The utility classes are being unified, so these call sites should use the single surviving names: ToastUtils.show and TimeUtils.date2String. I could keep the old methods as deprecated aliases. That would leave the naming split in place, so I am moving every caller instead.

The replacements must behave the same. The date string should still come out as yyyy-MM-dd, and the toast should still be a short one. I still need to check that show uses the short duration. After the switch, onRefresh should still reload from page 1 and keep searchKeyword. Every other caller of the old names in the project needs the same update, or the build will break wherever a removed method is still called. A test should check that date2String with this pattern turns a chosen date into the expected "yyyy-MM-dd" text.